The award sample singletons in the product info package do not build, and they would not compose correctly if they did. Locals declared with unrelated types receive `Modifier.Companion` and the UI node constructor. Each layout node that is opened with `startReusableNode` is then closed with a replaceable-group call instead of a node close, so the composer's node and group bookkeeping is unbalanced. The award list and award history item samples should compile against the real Compose types and emit a properly nested row, column and image tree. That lets previews and screens using them render without composer errors.

Two lambdas live in this class. The award item sample lays out an outer row, a text column with a category row inside it, and a trailing arrow image. The award list sample builds a vertically scrolled column of items separated by dividers. Each layout follows the same inline pattern: compute a measure policy, materialize the modifier, fetch `ComposeUiNode.Companion.getConstructor()`, call `startReusableNode`, and create or reuse the node depending on `getInserting()`. The problems are in the types around that pattern and in how each node is closed.

`Modifier.Companion` is stored in a `ColorToken` local, and the constructor is stored in a `DefaultValueSupplier`. Neither type matches what the Compose API returns. The companion is a `Modifier`, and the constructor is a `Function0` that `createNode` accepts. I will declare these locals with the real types and import `kotlin.jvm.functions.Function0`. I will not add casts to keep the odd names, because the locals are only passed straight back into Compose calls and nothing needs them typed otherwise.

The more serious fault is the closing calls. Every layout starts with `startReusableNode`, so it has to end with `endNode`. At the moment each one ends with `endReplaceableGroup(true)`, which pops a group rather than a node. That leaves the composer's stacks out of step and would fail at runtime or corrupt the slot table. The existing comments already describe the intended structure. In the item sample, two closes happen before the image: the category row, then the text column. One more close after the image ends the outer row. In the list sample, one close ends the scroll column after the last `AwardItemSample`. I will keep those counts and positions exactly and only swap in `endNode`. The `skipToGroupEnd` branches stay as they are.

The `a` and `d` helpers, used for padding and fill-max-width (`a.l(d.b(companion, 1.0F), ...)`), are currently imported from `androidx.compose.foundation.layout`. Sibling singleton files in this package are moving to the helper classes in the review package. I will point this file at the same ones so every sample uses one set of layout helpers, and I will leave the call arguments alone. I will also drop the imports of the unnamed helper types this file no longer needs. `IndexChecker` (for `rememberScrollState`, `verticalScroll` and `Image`), `BorderHelper.divider` and `ContentScales.ScaleInside` are still referenced after the cleanup. I need to check that those names still resolve once their imports are gone. If they don't, they need proper imports or should be replaced with the Compose calls they wrap. The same cleanup is happening across the other product singleton files, so they should be checked together.

One edge case is recomposition. The reuse path, where `getInserting()` is false, still relies on balanced node calls, so the fix matters on every pass, not only the first. The nesting also has to hold with the arrow image placed between the second and third closes. Moving a close past the image would reparent the image into the text column.

For testing, I want a Compose UI test or preview render that shows the award list sample and recomposes it without composer exceptions. It should assert the semantic tree: each item is a row holding a text column and an image described as "image description", and the list is a single scrollable column. A second check should render the item sample alone and confirm that it recomposes cleanly after a state change.